Drawing a background behind a modifier chain goes through differently named helpers across the UI code. ScreenComponents and ComposeStreamViews use one name, and several settings and page composables still call a helper whose name is unclear, next to similarly unclear clip and rectangle-shape references. That makes it harder to read and search for where backgrounds are drawn, and easy to reach for the wrong one. Every call site should use one clearly named background helper. It should take the same arguments in the same order, and what draws on screen should not change.

In this file, each place that paints a background calls BackgroundModifiers.background with a modifier, a color as a long, and a Shape. That covers the full-size box behind the column, the clickable row, the card whose color depends on loading, the accent button, the sheet tab row and its per-tab pills, and the transparent dialog modifier in the image tile. Other files, such as SettingsComposablesKt2 and PageComposables, do the same job through cu8.b with vpl.a for clipping and gqk.a for the rectangle shape. So one operation has several spellings.

What's needed is one entry point that everyone calls. I'm consolidating on Backgrounds.background with the same signature: receiver modifier first, then color, then shape. In this file that means swapping the owner name at each call site and leaving the arguments exactly as they are. I'm choosing a plain rename over wrapping the old helper in a forwarding alias. A forwarding helper would leave two names in use and keep the confusion going. The private BackgroundOf in the settings file goes the other way: it stays, but now forwards to the shared helper, so nothing that uses it needs to change.

Order matters here, so I'm careful to keep each nesting exactly as it is. In the clickable row, the background and clip wrap the sized modifier before clickable, which keeps the indication inside shapes.medium. In the accent button, clip comes first, then background, then clickable, then the two paddings, which therefore count as tap area. In the sheet row, applyShape and clip come before background, and padding comes after. The comments next to these chains describe that order, so a rename that reshuffled arguments would quietly change hit areas or ripple bounds. The colors stay the same too: Colors.background, Colors.dark, Colors.accent, the loading-dependent card color built with copyWithAlpha, the 0.1 black tint, and the selected/unselected tab colors.

In the other files, cu8.b becomes Backgrounds.background, vpl.a becomes ClipKt.clip, and gqk.a becomes RectangleShapeKt.getRectangleShape(), with imports added for ClipKt and RectangleShapeKt. That switch assumes each old name did the same thing as its new one. I still need to check that assumption for each pair, especially that cu8.b draws the same way as the shared background helper for a non-rectangle shape. There are more files using the old names that I need to sweep as well. Once nothing references the old helpers, they can probably go, but I'll confirm there are no remaining callers before removing them.

Edge cases are mostly about shapes and transparency. The dialog modifier and the unselected tab pass ColorKt.Color(0), which is fully transparent. The helper must still accept that without drawing anything. Several call sites pass RectangleShapes.rectangle after an earlier clip to a rounded or pill shape, so the visible rounding comes from the clip, not from the background shape. That has to keep working.

A test should pin down the rendered output rather than the call names. Screenshot or semantics tests of the card in loading and non-loading states, a selected and an unselected sheet tab, and the accent button would catch any change in color, clipping or tap bounds. A check that the button's touch bounds still include its padding would guard the modifier ordering directly.